The repository's IO entry points carry names that say nothing about what they load. The one behind getSingers is called mergeTracks and takes a "key". The one behind lyrics is trackExport and takes a "name". The track loader's parameters are key, first and second, although they are really the primary, fallback and third URL of a page. Callers struggle to see what each call fetches. These functions and their parameters should be renamed to match what they load, with no change in behaviour.

Each of these top-level suspend functions wraps a continuation class from app.music in withContext(Dispatchers.IO), casts the result and returns it. loadTracks returns List<ScreenHost>, the merge returns List<TrackKey>, and the export returns String. They are already called through task classes that are also badly named. The task classes now become TracksTask, SingersTask and LyricsTask, and their fields become url, fallbackUrl, thirdUrl and names, so the wrapper signatures should use the same words. I am renaming mergeTracks to loadSingers, because it backs getSingers and the task reads singerSource. I am renaming trackExport to loadLyrics. loadTracks keeps its name but its parameters become url, fallbackUrl and thirdUrl. The continuation class names and their argument order stay as they are, so the only thing that changes is the public surface of these functions.

Callers pass some arguments by name, for example url = url or key = key, so every named call site has to be updated together with the task classes. The FavoritesViewModel extensions that import the tasks need the same care. Other users of mergeTracks or trackExport probably exist and still need a search. A test should check that getSingers, loadEntry and the lyrics path still return the same lists and string on the IO dispatcher. It should also check that an empty third URL is still passed through when url3 is null.